The analytics methods on the Firebase messaging service class, and their pass-throughs on FirebaseEvents, have names that say nothing about what they do. Examples are cashWanderPreserve, poleSqueezeDeveloping, straightCommitteeNever, yellowMoralAppreciate and regularlyJapaneseFavorite. Callers can't tell which one logs a purchase, a share or earned currency without reading the body, and misuse is easy. Give each method a name that describes the event it logs. What gets logged must not change at all. Callers use the new names directly.

Each of these methods builds a Bundle and hands it to firebaseAnalytics.logEvent. The first takes an event name plus three key/value pairs. The second logs a purchase with a transaction id, a decimal value string and a currency. The static one logs earn_virtual_currency, using the amount both as the value and as its own text for the currency name. The next parses a JSON string for a share event. The last puts a single "id" parameter under an arbitrary event name. None of the names hint at any of this, and the straightCommitteeNever parameter, enemyGold, is misleading too. So I name them logEvent, logPurchase, logEarnedCurrency, logShare and logEventWithId, and call the currency parameter amount.

This is a pure rename. Bundle keys, event names and the "12.0" string form of the currency name all stay as they are. That means the bodies must not change. I'm not tempted to tidy the odd VIRTUAL_CURRENCY_NAME choice here, because that would alter what gets logged. logEarnedCurrency stays static, and FirebaseEvents keeps its discarded getInstance() call before invoking it, since its comment says that call runs for its side effect.

The FirebaseEvents wrappers have to be renamed in step. Their parameter names are just as confusing (microsoftUSD, keyUid and so on), so the instance wrappers get the same descriptive names as the methods they forward to. AnalyticsTest and AppActivityTest call the old names, so they move over too. Their expected log strings, such as "level_up id=7" and the share line with item_id, should pass unchanged. That is exactly what pins down that behaviour didn't move. Any other caller of the old names still needs a search.